Pinch-zooming a large image lets the view scale it well past the bitmap's natural size. In the 4000x3000 bitmap in a 1000x2000 view case, the ceiling reaches four times natural size instead of stopping at it. An oversized zoom step is ignored, but only after its full scaled copy has been allocated, so zooming can still run out of memory. Zoom should stop at the bitmap's natural size, and an oversized step should be refused without allocating anything.

In the fit computation, minScale is the absolute scale that fits the bitmap into the view: 0.25 in the 4000x3000 bitmap, 1000x2000 view example. maxScale, though, is set to the inverse ratio max(bitmapWidth/viewWidth, bitmapHeight/viewHeight), which is 4. That number is really a zoom factor relative to the fitted size, but it is used as an absolute scale in the same units as minScale. So the ceiling lands at four times natural size instead of one. Multiplying the inverse ratio by minScale gives 4 * 0.25 = 1, the bitmap's natural size, which is the ceiling I want. The existing note about fitScale of 1 or more still holds, because in that case no touch listener is set and these values go unused.

zoomTo builds the scaled copy with Bitmap.createBitmap and only then compares its getAllocationByteCount against MAX_BITMAP_BYTES. The check keeps the image, scale and translation unchanged, but the allocation it is meant to prevent has already happened. I will estimate the size first as bitmap.getByteCount() * scale * scale and create the copy only when that estimate is under the limit, so a rejected step still changes nothing. The estimate ignores how createBitmap rounds dimensions, so near the limit it can be off slightly. That is acceptable for a guard. A test should check that maxScale comes out as 1 in the example case, and that an oversized zoomTo leaves the bitmap, scale and translation unchanged.